Some names in the adjust screen don't say what they hold, which makes the image-adjustment code harder to follow. The lightness offset written into the colour matrix is called `cancel`. The index into the temperature colour table is called `tempIndex`, which reads like a throwaway temporary. There is also a colour filter that is built but apparently never used, and a redundant cast where the Next button's click listener is set. The goal is clearer names and less noise, with no change to how any slider affects the image.

Right now the lightness step adds 100 to `lightBar`'s progress and subtracts 300. The result goes into a local called `cancel`, which is then written into translate slots 4, 9 and 14 of the shared `colorMatrix`. The value is an offset from -200 to +200, and it is 0 at the default progress. So "cancel" misdescribes it, and `lightnessOffset` says what it is. The same step then builds a `ColorMatrixColorFilter` named `filter` from `colorMatrix`. After that it goes on to create `resultBitmap` and a `Canvas`, and I don't believe anything reads `filter` afterwards. I'll delete it and let the compiler confirm that it had no readers.

In the temperature step, `tempBar`'s progress is divided by 2.78 and rounded. The result is stored in the field `tempIndex`, which then picks the red, green and blue values out of `CropImageHolder.colorTable`. "temp" is ambiguous here, since it could mean temperature or temporary. I'll rename the field to `temperatureColorIndex`. It is private, so the only uses I have to update are the declaration and the four places in that method. I'm keeping it a field rather than turning it into a local. Demoting it would be a separate decision and isn't needed to clear up the naming.

Where the Next button is wired up, the listener is passed as `(View.OnClickListener) AdjustActivity.this`. The class already implements `View.OnClickListener` and the call is inside an instance method, so a plain `this` is equivalent and the cast is just clutter. The same kind of cleanup belongs in the sibling screens too. In the auto-contrast screen, a bitmap named as if it were grayscale actually holds the colour-matrix-filtered result. In the rotate screen, the `isHFlipped` and `isVFlipped` flags are true while the image is *not* mirrored, which inverts their meaning for the reader.

None of this should change behaviour, so tests should check that the arithmetic is unchanged. At lightness progress 200, slots 4, 9 and 14 should hold 0, and the extremes should give -200 and +200. The scale entries of `colorMatrix` should stay as they were, at identity when first initialised. At the default temperature progress of 50, the index should round to 18, giving the (255, 255, 255) entry and leaving the image unscaled. Tapping Next should still reach the adjust_Next handling through `onClick`.